On an organization's page, tapping a phone entry that has an owner label fails to dial properly. The dialer receives the displayed text, for example "123 desk", rather than the number alone. Tapping a phone should dial just the stored number, whatever label is shown beside it, so that calls actually go through.

Right now the click handler takes the tapped row, casts it to a LinearLayout and reads the text of its second child TextView. That text is the display string built when the phones are loaded. When ph_owner is non-null and non-empty, it has the owner appended after a space. So the dialer receives the number plus the label. The fix is to stop reading display text and read the data instead. I move cursorPh to the row for the tapped position and take ph_number from it. The phone rows follow the details row and the address rows, so the index is position minus numAddresses minus isDetOrg minus one.

I need to check that cursorPh is still open and in scope inside the listener, since it is reused after the building loop. I also need to check that the offset matches how the rows are ordered in the list, with and without the details row. The comment in the building code should now say that a tap dials the number alone. A test should tap a phone that has an owner and confirm the dial intent carries only the number. It should also confirm the right phone is picked when there are several addresses and phones.